The looping background music on the world 7 bonus screen ignores the activity lifecycle. If the player switches apps or the screen turns off, the music keeps playing. If the activity is destroyed some other way, the player is never released. A second stop attempt could also touch an already-released player. The music should pause and resume with the screen, and its resources should always be freed.

Right now `reproductor` is stopped and released in only two places: the correct-answer path and `onBackPressed`. Both guard only on `reproductor.isPlaying()`. After release the field still points at the dead player. Any later check of `isPlaying()` on it, for example from a second exit path, would hit a released MediaPlayer and could throw. Nothing handles `onPause`, `onResume` or `onDestroy`. So backgrounding the app leaves the loop playing, and a destroy that skips those two paths leaks the player.

I'll add a null check to both existing stop sites and set `reproductor` to null after release, so every later access can tell the player is gone. I'll also add three lifecycle overrides. `onPause` pauses if playing. `onResume` restarts if the player still exists and isn't playing. `onDestroy` releases whatever remains and nulls the field. Pausing rather than stopping matters, because a stopped MediaPlayer needs `prepare` before it can play again, while a paused one can simply `start` again. One edge case: if the player exists but isn't playing at exit, the existing sites won't release or null it. `onDestroy` is the backstop there. A test should background and foreground the screen, check the music pauses and resumes, then exit via back or a correct answer and confirm no crash.